Several Robolectric test classes repeat the same setup: each one has its own private helper for idling the main looper and copies the same two MapsInitializer calls that record AMap privacy consent. The copies already differ, since some idle helpers take a duration and others do not. Test setup should come from one shared place so these classes stay consistent and new tests don't copy boilerplate.

Right now BaseLibraryTest's setUp gets the application from RuntimeEnvironment and calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree itself. It also defines a private idle() that only runs shadowOf(Looper.getMainLooper()).idle(). TipsTest, PlaceSearchTest, ToolsTest and HomeFragmentTest carry their own copies of the privacy calls and a private idle(ms) that idles for a Duration. There is already a shared helper file in the ui.mine package with a top-level idle() and waitUntil. I'll move that file to the com.brivodor.everyday package so every test package can import it. Its idle becomes idle(ms: Long = 0), built on idleFor, and it gains agreeMapPrivacy(), which holds the two MapsInitializer calls. Each test class then imports both helpers and drops its local copies and the imports that go unused: Looper, MapsInitializer, Duration, and RuntimeEnvironment or shadowOf where nothing else uses them.

The one change in behaviour is in BaseLibraryTest. Its idle() was a plain idle() and is now idleFor(0). That should still run whatever is due on the main looper now without moving the clock, but I'll confirm its tests pass unchanged. I still need to check callers in the old ui.mine package so they pick up the moved file. No new test is needed; the existing suites passing is the check.